The About screen's click listener works, but it is hard to read. Its local variables have numbered names like bundle1, intent1 and intent2 that say nothing about which screen each one opens. There is an unneeded cast to Context, and the view intent is built from a raw action string. The companion handler for the plugin list has the same problem, with vague names and untyped lists. I want both cleaned up so each branch says plainly what it launches. Behaviour must not change: the same clicks open the same screens with the same extras.

In the click listener, the help branch fills a bundle named bundle1 with a title read from a string resource. It puts that into intent2 for HBHelpActivity and starts it. The terms branch builds intent1 for HBMyInnerWebView with a title and a url extra. Those numbered names sit next to a plain bundle in the plugin branch and a plain intent in the 2131361800 case, so the only way to tell them apart is to read each line. I'll rename them after their purpose: helpBundle, helpIntent and termsIntent. Each stays local to its own case, so nothing outside the listener is affected.

The feedback branch passes activity.context to accessChecker.checkLogin through a cast to Context. The same field already goes to ConnectionUtil.getInstance with no cast, so the field is probably typed as a Context already. That needs confirming before I drop the cast. Once the cast goes, the Context import has no other use in this file and goes too. For the view intent, Intent.ACTION_VIEW is the framework constant for the same action string, so using it changes nothing at runtime. The resource ids and the title literal stay exactly as they are; renaming them is not part of this.

The handler gets the same treatment. I'll rename applistrequest to request, and type the plugin list as List<PluginInfo> so the two casts on list.get(0) go away. That assumes getPlugins returns a compatible type, which I still need to check. The logic is kept: a success with code "3", a non-null list with size above zero, the first plugin becomes selectedPlugin, all plugins are added, and the first one loads. A test should pin down that each click id still starts the same activity with the same extras, and that the handler's plugin selection is unchanged.